When the splash screen's countdown finishes, and when the text editor saves through its model, the screen closes through the back-press path rather than just closing. Back handling such as interception can then get in the way, for example with a warning dialog. These screens should close directly after their work is done, and the tests should check this without special shadows.

Right now SplashActivity.onCountDownComplete calls onBackPressed, and NormalTextEditPresenter calls onBackPressed on its activity view after a successful save. That routes a programmatic close through user back handling. With EXTRA_INTERCEPT_BACK on, the editor probably shows a leave warning instead of closing after "保存成功". Robolectric's onBackPressed also marks the activity finished without calling finish(). That is why StartTest needs ShadowBackFinishes to make the splash behave as it does on a device. I'll have both places call finish() directly. That states the intent, avoids the interceptor, and lets me drop the custom shadow along with its Config, Implements, Implementation and RealObject imports.

The tests that faked RESULT_OK for the splash should run the real splash until isFinishing() and pass on its actual result code and intent. For that I'll add LoginTestHelper.runSplash for AutoLoginTest and VersionCheckTest, and update StartAppExample the same way. A new editor test should pin down that a model save with back interception on records the text, shows "保存成功", finishes the activity and leaves no dialog showing.